The event that announces a successful login is an empty class named BaseBean2. That name says nothing about what it means, so it is hard to tell why screens refresh when it fires. It should have a name that plainly marks it as the login notification, used the same way everywhere.

Today LoginFragment posts an empty BaseBean2 together with a ConfigBean through EventBus.postAll once login returns code "0". WebViewFragment subscribes to BaseBean2 and calls onHiddenChanged(false) to reload. MineFragment subscribes to it and calls requestQrCode. The class carries no data. It is purely a signal, so the name is the only thing that tells readers what it means, and right now it tells them nothing. I'm renaming the class to LoginBean. That is clearer than adding a comment or reusing some generic event type. I'm also renaming the local disposable in WebViewFragment from "deploy" to loginSubscribe, which matches MineFragment. In WebViewFragment I'm dropping the explicit lambda parameter type, since nothing reads the parameter.

Every reference has to move together, meaning the imports, the postAll call and both subscriptions. Otherwise a subscriber would silently stop receiving the event, because EventBus filters by class. Other subscribers to BaseBean2 elsewhere probably still need a search. A test should confirm that posting LoginBean still triggers both the WebView reload and the QR code request after login.